The login screen never tells its caller how a login went. On first display it calls the response callback once with the reset-after-logout flag, and after that nothing arrives, so hosts cannot react when a login succeeds or fails. Every login result should reach the response callback for as long as the screen is shown, and the callback's Boolean should mean that a response came in. The screen should also build cleanly again against the current login text field, keyboard helper and Compose experimental APIs, so the email and password fields keep working.

Right now `LoginScreenWithViewModel` starts a `LaunchedEffect(Unit)` that launches on the remembered scope and calls `onResponse(resetAfterLogout)` once. Nothing listens to the login manager's token flow, so the callback carries the wrong value and fires once at startup no matter what happens. The parameter name `resetAfterLogout` in the callback type matches that wrong meaning. I am renaming it to `responseReceived` so the signature matches what callers will get.

I am keeping the effect as it is, keyed on `Unit` and launching on `scope`. I am changing its body to hand `context`, `viewModel`, `onResponse` and `resetAfterLogout` to `loginScreenTokenCollection`. That routine subscribes to the token flow, probably through the new `loginTokenCollector`, which passes each `Pair<LoginResult, Error?>` to `handleLoginResult`. So `resetAfterLogout` is still used, but inside result handling rather than being sent to the caller. An alternative is to collect the flow inline in the composable. Keeping it in the authentication package leaves the composable thin and lets me test the handling without Compose. I still need to confirm that `loginScreenTokenCollection` exists with that parameter order.

There are edge cases to watch. The effect runs once per composition lifetime, so recompositions will not start duplicate collectors. Because it launches on `rememberCoroutineScope`, collection stops when the screen leaves composition, and results that arrive after that are dropped. That probably fits, but I should check that a result emitted just before navigation still reaches the handler. Several results in one session, such as a failure followed by a retry, should each reach `onResponse`.

Other parts of the file no longer compile. `LoginTextField` now takes `placeholderText`, `text` and `onTextChange` in place of `label`, `value` and `onValueChange`, so both the email and password fields need the new names. Keyboard hiding is now the extension `view.hideKeyboard()`. The autofill modifier and the key handling rely on Compose UI experimental API, so `EmailAddressField` and `PasswordField` opt into `ExperimentalComposeUiApi` alongside `ExperimentalFoundationApi`, and the import gets added. Related opt-ins in the bring-into-view helpers and the autofill modifier are handled elsewhere. I should also search for every caller of `LoginScreenWithViewModel` and make sure it treats the Boolean as "response received".

A test should feed a fake token flow and check three things. `onResponse` must not be called just because the screen appeared. Each emitted result must reach `handleLoginResult` and then `onResponse`. Two emissions must lead to two handling calls. A UI test should confirm that the email and password fields still show their localized placeholders, accept input, and that pressing Enter in the password field still triggers send.